The Robolectric test suite opens shared preferences and SQLite databases with a bare 0 as the mode argument, which reads like a magic number and hides that these are meant to be private files. Several test class comments also point to numbered issues or jobs that a reader of the code cannot look up. I want the tests to state the mode by its named Android constant, and each class comment to describe what the class covers without relying on those numbers.

In PushTest, homeScreenRegistersAnIdTheServerMissed points the "quizServer" preferences at an unreachable baseUrl, and the receive test reads "notify_text" from "entranzz_notify". Both open the preferences with mode 0. The value is correct, because it is what Context.MODE_PRIVATE equals, but a reader has to know that. The same literal appears in AppTestBase's setup, in AccountTest's pref helper, in StartTest, in RatePromptTest, and in the openOrCreateDatabase calls in TestFlowTest and DrawerPagesTest. If I fix only one file, the suite stays inconsistent, so I switch all of them to Context.MODE_PRIVATE together. Behaviour does not change, since the value is the same.

The main thing to check is the import. StartTest, RatePromptTest, DrawerPagesTest and TestFlowTest need android.content.Context added. PushTest and AccountTest probably import it already, but I still need to confirm that so they compile. I considered a shared helper in AppTestBase for opening preferences, but the calls vary: some edit, some read, and some open databases. A helper would hide which file each test touches. The named constant is the smaller and clearer fix. While editing these files, I also remove the "(issue 7)", "(jobs 6-8)" and similar references from the class Javadoc and keep the prose descriptions as they are. No new test is needed, because the existing assertions already cover these paths. What matters is that the whole suite still compiles and passes unchanged.